Runeword attribute modifiers on vanilla armour pieces land in the MAINHAND slot group, not the armour's own slot. A runeword socketed into a helmet should grant its bonuses while the helmet is worn, and weapons should keep using MAINHAND.

In getApplicableSlotGroup I ask the item for its slot through getEquipmentSlot(stack) and only return EquipmentSlotGroup.bySlot when the answer is a HUMANOID_ARMOR slot. Everything else falls through to MAINHAND. That hook is null unless an item overrides it, and vanilla ArmorItem apparently does not. So armour comes back null and ends up in MAINHAND, where its modifiers never apply while it is worn. ArmorItem already states its slot through getType().getSlot(). When the hook gives null and the item is an ArmorItem, I fall back to that. A non-null hook result still wins, so modded items that override it behave as before.

Offhand, body and non-armour items still fall through to MAINHAND. The test should build a helmet ArmorItem with a word and expect every modifier in HEAD, with the same count as the chest case. A sword with the same word should stay in MAINHAND.